Tapping a share channel in the share dialog decodes the share image into a full Bitmap on the main thread before handing off to the share helper, even though a content URI for the same image is already passed. This wasted decoding slows the tap and uses memory, and it should stop.

In the channel click handler of ShareDialogFragment, I read the "share_img" resource id and call InviteShareHelper.share with two forms of the same image. One is a URI from InviteShareHelper.getImageUri. The other is a Bitmap from BitmapFactory.decodeResource, or null when the id is 0. Decoding a full drawable on every tap is a synchronous main-thread cost. The URI already identifies the image, so the bitmap is redundant.

I'll pass null for the bitmap argument every time and drop the BitmapFactory import. I'm choosing this over decoding lazily or caching, because those keep a second copy alive. The id-0 case already passed null, so the helper has to cope with a null bitmap. What I still need to check is every channel inside InviteShareHelper.share. Any channel that reads the bitmap directly, such as an SDK that wants a thumbnail, must fall back to the URI when the bitmap is null. A test should confirm that each channel still shares correctly when given only the URI, for both a real image and image id 0.